Code128a builds its list of width-map keys as a raw List and casts each element back to String when it picks the check symbol. The compiler reports raw-type and unchecked warnings for this. I want the code typed properly so those warnings go away and the barcode output stays exactly the same.

Today codeKeys is a raw List built from barcodesWidthMap.keySet(), and the check-symbol lookup casts codeKeys.get(cnt) back to String. The warnings come from the raw ArrayList and the raw List. The cast is only there because the list has no element type. I will declare codeKeys as List<String> and build it with a diamond ArrayList. Then the explicit cast can go. This assumes barcodesWidthMap is keyed by String, which the String-based get calls suggest, but I still need to check its declaration. I am not reworking how the keys are ordered or how cnt is computed. The index-based lookup depends on the map's iteration order, and changing that would risk changing the output.

The same cleanup of redundant casts is happening in the ZDoc handler classes. Behaviour should not change, including the existing failure when an unknown character maps to "null". A test should check that a fixed input string gives the same codeString and check symbol as before.